The parameter names on the news-list request methods of the NewsFragmentWrapper interface, and on the style-card update callback, do not say what the values mean. Names like object, loadType, isRefresh, isShowView, isLoadCache and isShowLoadingView hide what callers actually pass, and the three positional booleans are easy to swap. The names and Javadoc should describe the real meaning of each argument, so that implementers and callers stop passing the wrong values.

The interface declares several requestNewsData overloads whose parameters are called object, loadType, isRefresh, and, in the longer forms, isShowView, isLoadCache, isShowLoadingView and isLoadMore. Judging by what the flags are meant to trigger, they actually choose which parts of the feed get fetched: banner, style card, sticky items and the news list itself. The int looks like a page number rather than a load type. The single boolean on the three-argument form marks the screen's first load, not a pull-to-refresh. The default updateStyleCardData callback takes a String called styleCard, but the value is probably an item id. The existing Javadoc already warns that the leading booleans are positional and easy to swap, and misleading names make that worse.

I am keeping this to a rename of parameters and Javadoc: channelData, pageNum, isFirstLoad, requestBanner, requestStyleCard, requestSticky, requestNews and itemId. Changing the signatures to a params object or an enum set would be sturdier, but it would force every implementer and caller to change. Parameter names are not part of a Java method's signature, so renaming them here breaks nothing that compiles. The order and types stay exactly as they are. Implementing classes probably still use the old local names, and those should be checked and aligned so the code reads the same everywhere. Since behaviour does not change, the main thing a test can pin down is that the boolean arguments map in order to banner, style card, sticky and news requests.